The sentence audio controller no longer matches the current APIs of the walk-man interval helper and the audio player. It still uses the old way of reaching the interval helper, an old observer-registration name, and a getter-style status read, so it does not build against them. It should compile against the current APIs with playback timing and state callbacks unchanged.

Right now the controller calls WalkManIntervals.getIntervalMillis(wordMode) in two places. The first schedules message 1 after setting pendingActionWhenChangeAudioEntryRequire to Pair(0, -1). The second, when followDelaySettings is set, uses coerceAtLeast(delay) so the gap is never shorter than delay. The item-state listener reads it.getStatus() and maps 1 and 2 to callback 36 and 4 to callback 34. In init, the listener is registered through addObserver2 after pausePlayback. The helper is now reached through its INSTANCE holder, the player's registration method is addObserver, and status is read as a property. I could keep the old call sites working with forwarding shims, but that leaves two names for one thing. It is cleaner to update the callers directly.

The behaviour must stay the same. The interval is still coerced up to delay, the status-to-callback mapping is untouched, and registration still happens after pausePlayback so no event arrives before the reset. IntervalControl moves to the INSTANCE form too. Its doubled WalkManIntervals.WalkManIntervals qualifier is unclear, so I need to check that it resolves to the same helper. Tests should check that the delayed message uses getIntervalMillis(wordMode), and that followDelaySettings yields the larger of the interval and delay. They should also check the 36 and 34 callbacks and that the listener is registered exactly once.